In structure placement, the surface-sky and small-sky categories ignore the world's own structure-placement settings when they look for a host island. A swamp hut and similar structures always search using the built-in per-category policy, so changing the world's surface-sky search radius has no effect on whether or how far they look. Setting the radius to 0 should switch island hosting off for that category, and other values should set the search distance. The configured values need to take effect, and the behaviour needs a test.

Right now `StructurePlacementLegacyCore.anchorCandidates` passes `StructurePlacementPolicies.forCategory(attempt.category)` to the resolver. That is a fixed, built-in policy per category. The attempt already carries `attempt.settings`, whose advanced section holds the world's `StructurePlacementPolicy` along with per-category `StructureCategorySettings` for surface-sky and small-sky. None of those values reach the anchor resolver. So a world that tunes `search_radius_chunks`, host island radius, footprint inset, grounding thresholds and similar values still gets the hardcoded behaviour. That is the bug.

The settings object is the natural home for the fix, so I'll give the world-level `StructurePlacementPolicy` an `islandAnchorPolicyFor(category)` method. For SURFACE_SKY and SMALL_SKY it builds the model-side policy from the category settings. For every other category it falls back to `StructurePlacementPolicies.forCategory`, so those categories behave as they do today.

I considered two alternatives. One was to patch `StructurePlacementPolicies` to read config statically. The other was to overlay settings inside the resolver. Both would tie a global to per-world data, and this generator's settings are per world (they are encoded in the codec). Keeping the translation next to the settings is cleaner, and the legacy core can drop its import of `StructurePlacementPolicies`.

The mapping needs care. The search radius is given in chunks, so I multiply by 16. The model takes a footprint ratio, so the inset becomes `1.0 - footprintInsetRatio`. Max ground gap plays the role of the allowed top variation. I pick diversity spacing as half the search radius. A radius of 0 must mean "no policy". I return null there, and I need to confirm that the resolver already treats a null policy as not eligible, because the other categories without a built-in policy probably go through the same path. The `details()` string should start with "not_eligible" in that case, and the test should check that too.

The test goes in `StructurePlacementPassTest`. Its `world(seed, ocean)` helper currently takes the config defaults. I'll overload it so it also takes the surface-sky search radius, writing `search_radius_chunks` into the `surface_sky` JSON before decoding. The old two-argument form keeps delegating with the configured default.

The case itself: a vanilla swamp_hut at chunk (15, -2) with seed 3 and the ocean off. First I pin that the category is SURFACE_SKY. With radius 8 the hut should have anchor candidates. With radius 0 it should have none, and the details should start with "not_eligible". One trap is that `IslandAwareStructureAnchorCache` is keyed by structure, chunk and seed, and probably not by policy. Without `clearForTests()` between the two calls, the second attempt would return the first result and the test would pass or fail for the wrong reason. Separately, I'm adding a config test in `SkyIslandConfigTest` that pins round-tripping of an inverted spacing value and the fallback for a malformed ocean block, since the config-to-settings path is what now feeds this behaviour.